The performance facade has fallen out of step with the tracker it wraps. The tracker can now decline to start or finish a trace, for example while disabled or for connection metrics, yet the facade still promises a token or event every time. Its count path also uses the tracker's older preparation shape. Callers also lack plain entry points for a trace started at a given time, a trace started now, a connection (SSE/WebSocket) metric recorded as a count, a single event, and abandoning with just a phase. The facade should report "nothing tracked" honestly and offer these entry points.

Today the facade holds a private, volatile `PerformanceTracker` and forwards to it. `startRuntimeTrace`, `startRuntimeTraceNow`, the `finishTrace` variants, `abandonWithPhase` and the page-dispose abandon all declare non-null `PageRequestToken2` or `PerfEvent` results. The tracker's `startTrace`, however, returns `PageRequestToken2?`. It returns null when it is disabled, both at the cheap unlocked check and at the recheck under the lock, and also when the metric is in `connectionMetrics`. Its `finishTrace` returns `PerfEvent?` through `prepareEnd`. The facade's declared types are therefore wrong. The measure path is stale too. It calls `prepareCount` with `startedAtElapsedMs = null` and reads `storageKey` and `emissionGeneration`, but `PreparedCount` now carries `event` and `generation`, and the count preparation takes a `requestToken` argument.

The first step is to make every forwarding result nullable and fix the count call to pass `requestToken = null` and emit `it.event` with `it.generation`. I won't hide the nulls behind dummy tokens or events. A fake token would later reach `finishTrace` and be silently dropped anyway, and a fake event would misreport what was recorded. Letting null through tells each caller plainly that nothing is being tracked.

Connection metrics need their own handling. The tracker refuses to open traces for them because they are counts. Routing them through the ordinary start would always return null and lose the event. Instead, an internal `startTrace` overload that takes a `PerfEventSource` prepares a count of 1 and emits it right away. It then returns a `TrackingAdmission` built from the tracker's `trackerInstanceId` and the prepared generation, so later events of the same connection can be tied to the same tracker generation. The tracker field is volatile and can be swapped, so I read it once into a local. Preparation, emission and the admission's ids must all come from one instance. `startRuntimeTraceNow` and `measureMetric` already read it once this way. If preparation yields null, or emission yields null, the overload returns no admission. Emission returning null probably means the generation moved between the two calls. The overload skips the explicit `isEnabled` check that `measureMetric` does. I'm relying on `prepareCount` to refuse when disabled, which is worth a quick look.

The other new entry points are thin. `startTimedTrace` forwards to `startRuntimeTrace` with an explicit start time, as app start reports it. The two-argument `startTrace` forwards to `startRuntimeTraceNow`. `recordEvent` goes through `measureMetric`. `abandonWithPhaseNoDimensions` calls `abandonWithPhase` with its empty default, so the only dimension is the phase. The public two-argument `startTrace` and the internal three-argument one differ in arity and the source has no default, so overload resolution stays unambiguous. I'm also widening the tracker field from private to internal, probably so module code and tests can install a tracker with a controlled clock and sink.

Everything that consumed the old non-null results now has to handle null, and those call sites need checking across the project. `TrackingAdmission` has to exist with a constructor taking the instance id and the generation, and I should confirm its shape matches.

Tests should pin down several behaviours. With a disabled tracker, every start variant returns null. A connection metric through the two-argument `startTrace` returns null. The same metric through the source overload emits exactly one count event and returns an admission carrying that tracker's instance id and prepared generation. `measureMetric` emits at the prepared generation. `abandonWithPhaseNoDimensions` finishes with result "abandoned" and only the phase dimension. Finishing a trace after the tracker has been disabled yields null rather than an event.